When tryFixFlutter applies a patch zip that carries only some of the Flutter snapshot files, a snapshot the bundle already had but the patch lacks (vm_snapshot_instr, for example) is gone afterwards, which leaves the bundle incomplete. The LoadCallback is also told the outcome more than once for a single successful patch. A partial patch should replace only what it contains and keep the rest. A success should be reported exactly once. The unzip routines should also release their streams when extraction fails partway.

Today the patch path renames the existing snapshots to .bak copies, unzips the patch into the bundle, and then deletes isolate_snapshot_data.bak, isolate_snapshot_instr.bak and the other backups as "success" cleanup. Any snapshot the zip does not contain has only its .bak copy left, and that copy is then deleted. After posting MarioLoadSuccessEvent and deleting the zip, the success branch does not return. Execution probably continues into code that reports again, and the current test's latch of 2 matches that double report. I want to restore the backups instead of scanning the zip first to decide which files to rename. After unzipping, for each of the four snapshot names, if the file is missing I rename its .bak back into place, and only then delete the backups. Returning right after the success work stops the second report. In both unzip helpers, I wrap the entry loop in try/finally that closes fos and zis, so an exception mid-entry no longer leaks either stream. Closing fos again after the loop already closed it should be harmless.

The test should seed vm_snapshot_instr as "old" and ship a zip without it. It should assert that the file still reads "old", that the patched files carry the new contents, and that readme.txt and the zip are gone. It should check that the stored path is cleared, that loaded is 1, and that the results are exactly [true]. I use a latch of 1, a Vector for results because callbacks may come from another thread, and a short wait after the latch so any second report is caught.